Robolectric tests log users in two separate ways. The recognition and pay tests use one login helper. The OCR and video-preview tests use a different one that lives alongside the media fixtures. Tests that need an account should share a single login path, so each test starts from the same session state and there is only one place to maintain.

Right now SongOrderTestBase calls ServerSession.login in its @Before. That method clears the SysDatManager singleton through reflection, creates the user on StandInServer, POSTs to user/login and saves the result with AccountManager.saveLogin. Other tests log in through TestMedia.login instead, so there are two helpers doing the same job. I'm moving login into a shared HomeLogin helper at the package root and dropping it from ServerSession, which then keeps front, upload, wav and order creation. Keeping it in ServerSession would leave the media tests depending on a recognition-specific class.

Here the change is just the import and calling HomeLogin.login("13800000002"). The rest of the setup reads the token from AppPreferences, so HomeLogin probably has to keep storing the session the same way. It should probably also still reset SysDatManager, or file paths from an earlier test could leak into this one. PayActivityTest, OcrActivityTest and VideoPreviewActivityTest switch over in the same way. The song order tests passing unchanged is the check.